BaseConnection cannot be used or tested on a plain JVM today. As soon as its companion is touched, it loads the "galvotec" native library and calls into it, and `getTAG()` is an external function. It should instead behave entirely in Kotlin, with `getTAG()` returning the class's tag.

It also has to keep compiling against the neighbouring types that are changing at the same time:
- `ConnectionData` gains parameters.
- `ConnectionManager` exposes `isInitNecessary()` as a function.
- The Wi-Fi manager exposes `isConnectionServiceInitialized()` as a function.

Connect, pair, init-check and cleanup behaviour must stay as it is.

Right now BaseConnection's companion has an init block that calls `System.loadLibrary("galvotec")` and then `Loader.l` with a fixed number. `getTAG()` is declared `external`, so even a log call needs the native side present. On a JVM without that library, the first access to the companion probably fails with a link error, which blocks unit tests of anything that goes through BaseConnection. WifiUtil, ConfirmState and RpaStateActionC are being moved off the same library at the same time, so keeping it here would leave BaseConnection as a holdout.

I'll drop the companion init block and the `galvotec.Loader` import, and make `getTAG()` an ordinary function returning `TAG`. I considered wrapping the load in a try/catch and keeping the external declaration, but that still leaves `getTAG()` with no body when the library is missing. A plain Kotlin return is simpler and matches what WifiUtil now does. The timeout constants are untouched. I should check that `TAG` is initialised before anything reads `getTAG()`. It is probably the companion value documented as naming exit()'s HandlerThread.

Several edits are forced by the other types:
- `ConnectionData`'s constructor takes more arguments now. The connect path passes `""` for the ECU certificate hash and `""` for the new trailing field. The pair path passes `hashECUCert` and `""`. I need to confirm empty strings are the right "absent" value for whatever consumes those fields.
- `ConnectionManager` declares `isInitNecessary` as a function, so the override becomes `fun isInitNecessary()`, still returning `rpaStateMachine.getIsInitNecessary()`.
- The Wi-Fi manager's `isConnectionServiceInitialized` is now a call. The cleanup branch under `SecurityWrapper.forDevelopment` keeps its logic: it notifies `connectionService.cleaningCorruptedData` only when `retVal == 0` and the service is initialised, and otherwise logs the failure. I'll reword its comment so it no longer calls the cleanup "native".
- Other callers of `isInitNecessary` still need a look, since property syntax won't compile against a function.

Tests should pin down several things:
- BaseConnection can be loaded and `getTAG()` returns the tag with no native library on the path.
- connect builds `ConnectionData` with the selected FIN/VIN and empty strings for the last two fields.
- pair passes `hashECUCert` through, and authorize runs before the connect.
- `isInitNecessary()` reflects the state machine.
- The corrupt-data cleanup reaches the connection service only when the cleanup returns 0 and the service reports it is initialised.